The local IntentFilter in PairToDeviceFragment is named "intentilter", a misspelling of "intentFilter". It reads like a typo, makes the variable harder to find by search, and distracts anyone reading the receiver setup. It should have the correct name, and behaviour must stay exactly the same.

In the setup code, a local IntentFilter gets four actions added: ACTION_DISCOVERY_FINISHED, ACTION_FOUND, ACTION_UUID and ACTION_BOND_STATE_CHANGED. It is then passed with a new PairingReceiver to getActivity().registerReceiver. The comment above says the receiver is registered here and unregistered in onDestroy. The filter's name is misspelled "intentilter". It is a plain local variable inside this one method, so renaming it to intentFilter changes nothing outside that scope.

The rename has to cover the declaration, all four addAction calls and the registerReceiver argument, or the code won't compile. I'll keep the set of actions, their order and the registration call as they are, so the receiver still gets the same broadcasts. No test is needed for a local rename, because the compiler catches any reference I miss. Other files in the project might have the same misspelling, and a quick search for it is probably worth doing, but I should not assume they do.